The parameter of printChildren in HierNodeBase is called `flavor`. That name misleads readers, because the method takes any hierarchy node and prints it along with its subtree. The parameter should get a name that says what it is, so the tree-printing code is easier to follow and maintain. Output and behaviour must stay exactly the same.

Today printChildren takes a HierNodeBase called `flavor`. It prints that node, indented by `tabs(level)`. If the node has a configuration object and its hier type is 4, it prints the CPU count and CPU list. Otherwise it prints the shares and fraction strings. It then increments the level and recurses over each child. The name `flavor` does not match any of this, and the comment above the method already calls it "the given node". Renaming the parameter to `node` fixes the mismatch.

This is a pure rename. Every use of the parameter inside the method has to change: the condition, both print branches, getChildCount, and the recursive getChild call. The signature keeps the same type and position, and Java callers pass arguments by position, so call sites need no changes. The same naming cleanup probably belongs in other places too, such as the `vppp` and `mylabel1`/`mylabel2` locals elsewhere. No new test is needed beyond checking that the project still compiles and that the printed tree output is unchanged.